A fragment base class that binds a layout to a ViewModel listens for the ViewModel's UI events: show or dismiss the loading dialog, finish, start an activity, pop the back stack, switch fragments, and login expiry. When a fragment goes onto the back stack and comes back, its view is rebuilt. After each round trip, one event can then fire several times: stacked loading dialogs, repeated navigation, extra pops. Events can also reach the fragment while it has no view. Each event should be handled exactly once per emission, and only while the fragment's view exists.

In registerUIChangeLiveDataCallBack, every LiveData in vm.uc is observed with the fragment itself as the lifecycle owner. That owner only reaches DESTROYED when the whole fragment is destroyed, not when its view is torn down. For a fragment that is replaced with addToBackStack and later popped, the fragment instance survives, its view is destroyed and recreated, and the registration runs again. Each pass adds a fresh Observer lambda on top of the old ones, which are never removed. So showDialogEvent calls showLoading once per accumulated observer, startActivityEvent launches duplicates, and switchEvent runs beginTransaction repeatedly. The old observers go inactive while the view is gone, but stay registered, so they resume alongside the new ones.

The fix is to observe with viewLifecycleOwner. Observers then detach automatically in onDestroyView and re-register cleanly with the new view, so there is one active observer per event. I prefer this over removing observers by hand in onDestroyView, which means keeping references to every lambda. It also beats moving registration into onCreate, which would tie view-facing callbacks to a lifecycle that outlives the view.

There is a constraint. Accessing viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. I still need to confirm that registerUIChangeLiveDataCallBack is invoked from onViewCreated, onActivityCreated, or later, and move the call if it happens earlier. I should also check whether subclasses observe their own LiveData with this, since those would leak the same way. The guard around loginInvalidDialog.isShowing stays as it is. A test should push the fragment, replace it with back-stack, pop back, emit showDialogEvent once, and verify showLoading runs exactly once. It should also verify that an event emitted while the view is destroyed is not handled until the view returns.